Several fragments import interfaces under misleading aliases. OnSwipeListener is imported as CryptoMarketSelectorCallback, and in one fragment ResponseListener also gets that alias. ActionCallback is imported as ConfirmMarginCallback, and ShortcutAction as MainTab. A reader can't tell what a class implements. Refer to each type by its real name.

Right now FundsFragment declares that it implements CryptoMarketSelectorCallback, but that name is only an import alias for ir.dalrotor.callbacks.OnSwipeListener. WalletFragment and TradeExchangeFragment use the same alias. In TradesFragment the same alias points to a different type, ir.dalrotor.api.ResponseListener. So one name means two unrelated interfaces depending on the file, and nothing about swiping or responses suggests a crypto market selector. The ConfirmMarginCallback alias for ActionCallback is also misleading wherever no margin confirmation is involved, and MainTab hides the fact that ShortcutAction is a shortcut action.

I'm dropping the aliases instead of renaming the interfaces to match them. The aliases describe call sites, not the types, and renaming would spread to every implementer. The change is purely textual: behaviour stays the same. I need to update every reference, which includes the supertypes, the anonymous objects in TradesFragment and MarginFragment, MarginConfirmCallback, and the ShortcutAction comparisons in setProperNavigation. A successful compile is the main check, along with a search confirming no alias remains. I should also check that no other file already imports a different OnSwipeListener or ActionCallback that would clash.